Every failure in the scripting API is raised as a ScriptingException carrying a bare integer code such as 4008, 4009, 4010 or 4011. A reader of the Memory class, or of CallStack, Symbol and the others, cannot tell what a number means without searching elsewhere. The same meaning is re-typed as a literal in many places, and a typo would go unnoticed. I want each code to be referred to by a readable name, so that throw sites are self-describing and consistent across classes. The numeric values that scripts and users already see must not change.

Right now each throw in Memory picks its meaning by literal. 4008 covers read failures: the unsigned overflow check in readData, where a raw value below zero is rejected unless bSigned is true, and the aggregated memErrors message. 4009 covers write failures: the callback-based writes that throw when getErrorMessage() is non-empty, writeData's memErrors, and writeRegister's errorStr. 4010 means the register could not be found. 4011 means a load failed, and it is used for a null file name, a non-empty programLoadedListener message, and the missing ARGS_SYMBOL case, where the address equals 0xFFFFFFFF. None of these numbers explains itself, and the same pattern runs through CallStack (4021), Symbol (4011, 4012), APIContainer (4001), ResetType (4015), Target (4016), Expression (4007) and GlobalBreakpoint (4004).

The root issue is that there is no single shared definition of the codes. Each class copies the number, so the meaning lives only in the programmer's head or in a comment. I plan to introduce named constants in a DebugserverError holder. Memory will use MEMORY_READ, MEMORY_WRITE, REGISTER_NOT_FOUND and LOAD_FAILED, and the other classes will use INIT, BREAKPOINT, EXPRESSION, SYMBOL_ERROR, RESET_ERROR, RESTART_ERROR and CALLSTACK_ERROR. Every throw site will reference a constant in place of its literal.

I could instead add per-class private constants, or a dedicated exception subclass for each category. Per-class constants would just move the duplication around, since Symbol and Memory both need the load-failure code. Subclasses would change what callers catch and is a much larger API change. A shared set of constants keeps ScriptingException's constructor and catch behaviour exactly as they are. It only changes how the code argument is spelled. Whether these are int constants or an enum depends on ScriptingException's constructor signature. I need to check that before choosing, and it is probably simplest to keep them as ints so the constructor does not change.

The main risk is mapping a literal to the wrong name. I have to keep every value identical. LOAD_FAILED must be 4011 for all four Memory sites and the Symbol load site. MEMORY_READ must be 4008 for both readData sites. MEMORY_WRITE must be 4009 for the four callback sites, writeData and writeRegister. One easy mistake is writeRegister: its error is a write error (4009), not a register error, even though it sits right after a REGISTER_NOT_FOUND check. The ARGS_SYMBOL check throws a load code, not a symbol code, and that has to be preserved rather than "corrected". Messages stay untouched.

Other places also need attention. Every class that throws with a literal has to be converted, along with any remaining sites elsewhere in the project. The holder must be visible from the package these classes live in. Comments that quote a number, like the one in ResetType mentioning 4015 or the one in Expression mentioning 4007, can stay because the values are unchanged. I should still make sure they do not drift from the constants.

A test should pin each constant to its historical number, for example MEMORY_WRITE == 4009, LOAD_FAILED == 4011 and REGISTER_NOT_FOUND == 4010, so a later edit cannot silently renumber them. Beyond that, it is worth exercising a couple of paths end to end and asserting on the code the exception carries: loading with a null file name should still report 4011, and writing to an unknown register name should still report 4010.